On the scan screen with the Facebook interstitial option ("fan_int") turned on, a finished scan shows a loading dialog before the verdict and its ad. If the user leaves the app while that dialog is up and then comes back, the dialog stays closed and the verdict never opens, so the user is stuck on the scan screen. Coming back should reopen the loading dialog, and the verdict and ad should follow as they do when the user never left. A test should cover this case.

The scan's onPause closes the loading dialog and removes the pending verdict action. Nothing reopens the dialog or reschedules the action, so a round trip through the background drops the verdict for good. In the activity I plan to handle this in onResume. If pendingAction is still set, it removes any copy already queued, opens loadingDialog again and posts pendingAction with the same 1250 ms delay. On a first resume pendingAction is null, so nothing changes there. Removing the runnable before posting it keeps it from running twice if onPause did not get to remove it. The delay starts over from the return, and I accept that.

The test helper scanner() only hands back the built activity, so a test cannot drive lifecycle steps. I turn the setup into a controller() helper that returns the ActivityController. It keeps the paused Choreographer and the 50 ms idle. scanner() becomes a thin wrapper around it, so the other tests stay as they are.

The existing fan_int test gets a new name that says leaving is part of the flow. After the press and 5100 + 3600 ms, it asserts that the dialog is showing. It then runs pause, stop, restart and resume, and asserts that the dialog is showing again and that no activity has started yet. After the 1250 ms advance, the test's existing checks that the verdict and ad open still apply.